On the student notes screen, a malformed response breaks the list without telling the user. This happens when an entry in student_notes lacks one of notes_type, created_date, notes or ptp_date. The failure is swallowed, and the list can end up cleared or half-filled while the old adapter still shows stale rows. The user should see a short message that the notes could not be loaded, and the list on screen should match the data behind it. Separately, the SchoolUser lookup at startup should stop leaving its cursor and database open when something goes wrong.

In the response handler, the parse loop over student_notes sits in a try block whose catch only prints the stack trace. Any entry missing a required field throws partway through. The shared list then holds the entries added so far, or nothing if it was cleared earlier in that path, and no new adapter is attached. The existing adapter is never told its data changed, so the RecyclerView or ListView can disagree with its backing list. The user gets no hint that anything failed.

I'll show a Toast with "Unable to load notes" in the catch. After the try/catch, but still inside the successful-response branch, I'll call adapter.notifyDataSetChanged() when adapter is non-null. Doing it after the block covers both the exception path and any path that cleared the list without attaching a new adapter. The null check covers the first load, where no adapter exists yet. Rebuilding a fresh adapter on failure is another option, but it would duplicate the success path. Notifying the existing one is enough to keep the view consistent. The network-failure branch keeps its own "Low Network/Internet issue" Toast as it is.

In the startup lookup, the cursor is declared inside the try and closed only on the happy path. If there are no rows, getString throws, skips the close, and leaks the cursor. The database handle is never closed at all. I'll declare the cursor before the try and close both cursor and database in a finally, with null checks, since openOrCreateDatabase itself may throw. I still need to check whether database is used after onCreate. If it is, closing it here would break that later use. A test should feed a notes payload missing ptp_date in one entry and assert the Toast appears and the adapter count matches the list. It should also start with an empty SchoolUser table and confirm schoolId keeps the preference value.